Copying an asset directory reports success even when some of the files inside it fail to copy, so callers cannot tell that a copy was only partial. A directory copy should report failure whenever any child fails, while still trying every child rather than stopping at the first failure.

Right now, when `copyAssets` finds that `context.getAssets().list(assetPath)` returns children, it recurses into each one and drops the returned boolean. The existing comment even says so: a directory call returns true whatever its children return. A failure deep in the tree is therefore lost at every directory level above it. I want the directory branch to collect the child results and return their combined value.

I use a non-short-circuit `&=` on a `copied` flag that starts true, then return it after the loop. A plain `&&`, or returning early on the first false, would skip the remaining children. That would change the current behaviour, where every child is attempted. An empty or null listing still takes the file branch, so it is unaffected. Nested directories propagate naturally through the recursion. Callers that ignored the result before may now see false, and that is worth a look. A test should make one child of a nested directory fail, then check that the top-level call returns false and that the sibling files were still copied.